Saving a colour in the picker dialog should tell the dialog's owner that the dialog's work is finished, through the same finish notice a confirmed removal sends. Then both ways of closing the dialog are handled alike. Saving must still store the picked colour.

In the Add Save branch, the click listener takes the picker presenter's current colour from `currentColor` and casts it to `CombinedColor`. It logs it and writes it into `ColorDialogListener.color` through `updateColor`. It then calls `callback.onColorUpdated()` and cancels the dialog `y0`, which `requireNonNull` checks first. The hue, opacity and saturation/value listeners now read the presenter's colour from `d`, so this read has to move to `d` as well. Otherwise Save could store a different value from the one the user just adjusted.

For the notice, I route Save through the listener's `colorState.onDone()`. A confirmed removal reaches that same call by default, so there is one finish hook instead of a separate Save-only callback. I still need to check that `ColorDialogListener` holds a `colorState` of that type. I also need to check what `onColorUpdated` did for its callers, so nothing is lost. The order stays the same: update the colour, notify, then cancel. A test should check that the stored colour equals the presenter's `d`, that `onDone` fires exactly once, and that the dialog is cancelled.